The generated provider factories for registration and schedule epics null-check their @Provides results through an unclear helper, `f.i.a.b.w.c_2.b`, which nobody can read or trace. They should use the standard Dagger null check and keep the same failure message, so the generated code is readable and consistent.

Today `proxyStartRegistration` calls `module.startRegistration()`, passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to `f.i.a.b.w.c_2.b`, and then returns the epic. The name gives no clue what that call does. Judging from the message, it is probably a not-null check. I'll switch it to `Preconditions.checkNotNull` from `dagger.internal` with the same message, and add that import next to `Factory`. That keeps the intent, which is to fail loudly when a non-@Nullable provider returns null, and uses the helper Dagger factories normally rely on.

The same rewrite is needed across the sibling factories in this package, such as the SchedulesEpics, SchedulesModificationEpics, ReductorModule cursor and CompleteRegistration ones. Other files still need a look for leftover short names of the same kind. A test should pin down that a module returning null makes the proxy throw with that exact message, and that a non-null epic is returned unchanged.